When the live search screen is recreated, for example after rotation or after the process comes back from saved state, a second search results fragment is stacked onto the content area. The screen should keep a single results fragment, reusing the one that is restored rather than adding another.

Right now onCreate in LiveListSearchActivity always builds a new LiveListSearchFragment with the searchlive URL and putData(), then adds it to R.id.content_layout. The FragmentManager, though, already brings back the previously added fragment when the activity is recreated from saved state. So after each recreation there is one more fragment in the container, each doing its own loading and drawing. Also, the activity's `fragment` field points only at the newest one, not at the restored one.

The fix is to first ask the FragmentManager for whatever sits in R.id.content_layout. Only when that lookup returns null do I create and add a new fragment. I prefer this over branching on savedInstanceState because it checks the real state of the container, even if the restore did not bring the fragment back. Either way the field ends up non-null, so the existing setUserVisibleHint(true) call stays safe. The cast assumes nothing else is ever put into that container, which I should confirm. A test should recreate the activity and assert that content_layout holds exactly one LiveListSearchFragment.